On a fresh install the app shows raw keys such as "taxi.where.to.go", "search" or "tutorial.next" on buttons and labels, because the local localization table holds no texts until something writes them there. Riders should see real wording, like "Where to go?", "Search" and "Next", from the very first launch. Texts that are already stored on the device must not be overwritten by the built-in ones.

Today the localization table is created empty with a composite primary key on key and language, so every lookup falls back to the key itself. I plan to have LocalizationDao seed the table from texts packaged in the app's assets the first time it opens the database, using INSERT OR IGNORE so that existing rows survive. That keeps any localization already written to the table, which I prefer over wiping and reloading it. This breaks some tests. The tutorial and taxi flow tests match on raw keys and must switch to the English strings. The payment method translations test also inserts ('payment.method.delete', default language, 'Remove'), and the shipped data probably already holds a row for that key and language. A plain INSERT would then hit the primary key, so the test needs INSERT OR REPLACE to make its own values win.

The test's order matters too. It currently starts SecondActivity first and reaches the database through activity.component.appComponent. I want to get the database from AppRun.graph, run a query through a LocalizationDao so the table exists and is seeded, write the test rows, and only then build the activity. That way the screen loads with the test values already in place, not values seeded behind its back. The test should still show that a row for the rider's language is chosen over the 'xx' rows, and that a key with only an 'xx' row is handled the way the localization table expects.